The platform file utilities and the composables beside them are hard to read and do not compile cleanly. They go through project-local wrappers for list access, unreachable-branch errors, IO dispatching, modifier building, spacing and node updates, instead of the Kotlin standard library and Compose APIs every contributor knows. Two signatures also use raw generic types that Kotlin rejects. I want this code written in plain, idiomatic Kotlin and Compose, with correct generic signatures. File handling, paragraph lookup and on-screen layout must behave exactly as before. That makes the code easier to review and to maintain.

Right now the companion functions of PlatformFileUtils lean on a set of indirection helpers. CollectionOps.lastOf fetches the final type parameter or paragraph. Unreachable.noWhenBranchMatched closes exhaustive branches on the PlatformFile subtypes. createDirectoriesAsync hops threads through CoroutineBuilders.runWithContext with IoDispatcherHolder.dispatcher. The composables build their modifiers through SizeModifiers, PaddingSupport, BackgroundSupport and DocumentFileBase.clip, make spacing with SpacedArrangement(…, true, AlignmentBlock(20)), and push node properties through ModifierMaterializer.materialize, currentLocalMap() and NodeUpdater.set. On top of that, claimCancellableContinuation takes a bare Continuation and combineFlows takes a bare Function3. Neither is a valid Kotlin type without arguments.

Each wrapper has a direct standard equivalent, so I'll use the standard one in every case. List.last() replaces lastOf. Throwing NoWhenBranchMatchedException replaces the unreachable helper. withContext(Dispatchers.IO) replaces the custom dispatch. The Compose extension functions fillMaxWidth(), height(Dp(…)), background(color, shape), padding(Dp(…)) and clip(shape) replace the modifier wrappers, and Arrangement.spacedBy(Dp(…)) replaces SpacedArrangement. The composer's materialize(modifier) and currentCompositionLocalMap replace their wrappers, and NodeUpdater.set becomes Updater<ComposeUiNode>(composer).set(value, setter). That last swap reverses the argument order: the value now comes first and the setter second, so I have to move each argument carefully. The UpdateSetter indices 9, 10, 11, 12, 6, 7 and 8 must stay paired with materialized, density, lifecycleOwner, savedStateOwner, layoutDirection, update and defaultContent as they are today. For the raw types I'll write Continuation<Any?> and Function3<Any?, Any?, Any?, Any?>. That is the least committal fix that still type-checks, and the callers need a look to confirm they pass compatible values. I could instead keep thin local versions of the wrappers, but that keeps the indirection this work is meant to remove. Sibling files that build cards and rows are getting the same treatment, so the idioms will line up across the UI code.

Behaviour has to stay the same, so I'll check every default I lean on. fillMaxWidth() defaults its fraction to 1f, matching the explicit 1.0f. A single-argument padding applies to all four sides, the same as the old 16.0f call. spacedBy with a Dp probably uses the same default alignment the old AlignmentBlock(20) encoded, but I should confirm against the library before trusting it. Modifier order also matters: the card is still fill width, then background with the large shape, then padding. The button is still fill width, then a 35 dp height, then clip with the medium shape. The toggle row is still fill width, then a 50 dp height, with 16 dp spacing.

Two edge cases stand out. last() throws on an empty list, so findParagraphByIndex and the offset lookup still require a non-empty paragraphs list. I should check that lastOf failed the same way and did not return null. The other is that several branches now throw and are then followed by a return null, false or 0L. Those returns become unreachable and will probably draw compiler warnings. They don't change behaviour, but they could be tidied later.

The file also needs imports for Arrangement, padding, clip, background, Dp, height, fillMaxWidth, materialize, Dispatchers and withContext. Whatever still references the old helper objects has to be checked before any of them can go, because other files probably use them too.

A test should pin several things down. findParagraphByIndex should still return the right paragraph for an index inside the range and still call Requirements.require when the index is past the last end. The offset lookup should still return 0 for offsets at or below zero and the last index for offsets at or beyond the final bottom. createDirectoriesAsync should still create the tree when called from a coroutine. A screenshot or semantics test of the card and the toggle row should confirm padding, heights, spacing and clipping are unchanged. A composition test should confirm the interop node still receives its modifier, density, layout direction and owners.